The Loader class names two of its fields `layer` and `enabled`, and its Javadoc describes them that way. That misdescribes what these values mean to the code that reads them. They should be named and documented as a style and a highlighted flag, so readers don't misinterpret them.

Loader stores position, size, an int now called `layer` and a boolean now called `enabled`. Every int is scaled by a fixed multiplier, and `layer` uses 1324662335. Going by how the values are used, the int selects a style and the boolean marks a highlighted state, so the names mislead. I am renaming the fields to `style` and `highlighted` and updating the class Javadoc to match. The constructor keeps its parameter names and the same multiplier, so the stored values stay exactly as they are. The renamed int must still be written with 1324662335, and the Javadoc's warning about the multiplier still applies.

Every read of `layer` and `enabled` elsewhere has to follow the rename. Those readers probably decode the int with a matching inverse constant, and each site still needs a look to confirm nothing else changes. Because this is a pure rename, a test should check that constructing a Loader gives identical scaled `style` values and `highlighted` flags to the old fields.